The generic list screen builds and sorts its rows itself: it names the provider's items, sorts them by name alone, and handles the favourites mode and empty page on its own. Because of that it ignores the configured item order, cannot show widgets mixed in with the items, and does not start with the user's interests applied when the configuration asks for it. The screen should show the same content the shared list logic produces. Items should be ordered by their configured order, then by name. Widgets should each take a whole line, and taps and favourite toggles should keep working.

Today ListItems takes a list of ListRow, a small class local to this file that holds an item id, title, subtitle, image, favourite icon and its label. It lays the rows out in a LazyVerticalGrid whose column count comes from the mode, keyed by itemId, and each row goes through ListItemCell. The screen fills those rows from its own MutableStateFlow after naming them in the locale and sorting them with a Collator. That local pipeline is the root problem. The shared ListViewModel2 already reduces the list's actions, handles ordering, favourites, interests and widgets, and exposes its content as ListEntry values. The screen duplicates a weaker version of that logic.

I'll move the screen onto a store that reduces ListAction into ListState with ListViewModel2. Once it does, the natural input to ListItems is the entries list itself. I'm dropping ListRow entirely rather than mapping ListEntry back onto it, because a mapping layer would have no place for widgets and would keep two models in step for no reason. ListItemCell and both callbacks will take ListEntry.ListItem directly. The callbacks are typed to the item subtype only, so a widget can never reach the favourite or detail handlers.

The grid now carries two kinds of entry. A widget has to occupy the full line in grid mode, so the span lambda gives a WidgetItem GridItemSpan(maxLineSpan) and everything else a span of 1. In table mode the column count is coerced to at least 1, and probably equals 1 there anyway, so the span makes no difference. Keys need to stay unique across both kinds. Items keep itemId as their key, and widgets are keyed by the string "widget" followed by their widgetId, so a widget and an item sharing a numeric id don't collide. To render a widget I call its generateComposable as a composable that takes a Modifier. The model appears to store it untyped, which needs an unchecked cast. I pass a padding modifier built from the widget's topPadding and bottomPadding.

ListEntry.ListItem's title is probably nullable where ListRow's was not, so the cell falls back to an empty string instead of crashing or failing to compile. The subtitle and image checks stay as they are. I'm also hoisting a LazyGridState into the signature so the screen owns the scroll position. The store can then probably scroll or restore it when the favourites filter or interests change the content beneath it, which an internal rememberLazyGridState would hide.

The screen around this changes the most. It drops the Collator sort, the rows flow and the direct EmptyPage and RouteResolver use. It wires in the store factory, the widget resolver, the localizer, condition evaluation and the interests configuration holder. It collects the state and shows either the content through ListItems or the state's empty page. Each tapped item becomes a TappedListItem action rather than a route opened inline. The class comment needs rewriting to say that the initial favourites mode and the interests come from configuration.

For tests, the existing screen test should now expect the configured order ahead of name: "Workshops" comes first, then the remaining activities alphabetically. It should still check that "Jazz in the park" offers the "Add" icon and that a tap opens the detail route. Ideally a further case would place a widget in the content and check that it spans the grid's full width in grid mode, without breaking item keys or taps.